The collage view activity still reaches dialogs and debug formatting through the old helper accessors on Globals. Several other activities (edit, library picker, expert settings, extras, auto-beautifier) are moving to one shared dialog utility and a single null-tolerant object formatter. This activity should use the same entry points for three things: the waiting indicator while a collage is composed, the one-time dialog registration and confirm callback after the first status refresh, and the state and result logging. Behaviour should stay the same, and the codebase should have one dialog API instead of several.

Today this activity touches Globals in two ways. First, it calls getDialogHelper() to show and hide a progress indicator around collage composition. It also calls it in the one-shot refresh handler. There the handler removes itself from StatusManager, then registers the activity as listener and callback, then installs a ConfirmDialogFragment.ConfirmDialogListener. Second, the onActivityResult, onRestoreInstanceState and onSaveInstanceState log lines format Intent and Bundle values through Globals.objectToString. The other activities being migrated alongside this one replace getDialogHelper() and getDialogManager() with a single getDialogUtils(), and objectToString with nullSafeToString. Leaving this file on the old names would keep a second dialog path alive, and it probably stops compiling once the old accessors are removed.

For each call I want the counterpart the other activities already use, so the codebase settles on one vocabulary. The progress pair around composition becomes showWaitingCursor(context, null, 0) and hideFromContext(context), with the same arguments as before. EditViewActivity pairs showDefaultWaitingCursor with hideFromContext. Here I keep the three-argument form because the old call passed a null message and 0 explicitly, and I don't want to change what the indicator shows. The hide still runs inside the posted Runnable, and StatusManager is still re-enabled right after. The ordering around the button's clickability doesn't change.

The refresh handler is the part I'm least sure of by name. LibraryPickerActivity maps its attach and dismissAll calls to showConfirmDialog(this) and showFileNotFound(this), and its listener installation to setConfirmCallback. I follow that same mapping here for registerListener, registerCallback and setConfirmDialogListener. The names read oddly for what is really registration, so before I rely on them I need to check that these methods attach the activity and don't pop a dialog on every first refresh. Matching the other activity at least keeps both in the same state. The handler still removes itself from the refresh listeners before anything else, so it stays one-shot.

For logging, nullSafeToString replaces objectToString in all five places. The data Intent in onActivityResult and savedInstanceState can both be null. The Joiner already uses useForNull("null"), so even if the formatter returned null the join would print "null" and not throw. Switching to the null-safe formatter is still the right call. The outState "before super", "after super" and "after this" lines keep their exact message text, so anyone grepping logs sees no difference.

I don't touch the rest of this activity: the saved image ID array, the selected position key and the panel selection logic. Other files in the same migration need the same treatment, and the ones not yet converted still need a sweep so no getDialogHelper or getDialogManager callers remain. I should also confirm that Globals no longer exposes objectToString, or deprecate it, so new code doesn't drift back to it.

A test should pin down a few things. Starting composition shows the waiting indicator and disables the button, and once the layout-ready listener finishes the indicator is hidden and StatusManager is enabled again. The first refresh unregisters the activity and installs the confirm callback exactly once, so a second refresh does nothing. The save and restore logging, and onActivityResult with a null Intent, produce the "null" text without throwing.